On the Pause_21 rest screen, pressing "continuar" while the countdown is still running starts a second countdown next to the first. Both timers update the same views and both call onFinish, so the workout can advance twice. Pressing continue should only ever leave one countdown running, and it should resume from the remaining time.

Today the screen creates an anonymous CountDownTimer in onCreate from millisIn with a 100 ms tick. The "continuar" handler first restarts the gif, clears isPaused and isCanceled, and then builds another anonymous timer from timeRemaining. Nothing holds a reference to the running timer, so no one can cancel it. The only way a timer stops early is that its own onTick sees isPaused or isCanceled. Because the continue handler clears those flags, an older timer that is still running keeps going. Both timers write to the same views and both reach onFinish.

I will store the timer in a countDownTimer field, both in onCreate and in the continue handler. Before starting a new timer, the handler will cancel the old one if the field is not null. Putting a guard on the flags would not help, since the handler resets those flags itself. Cancelling a timer that has already stopped should be harmless. The same fix belongs in the other pause screens. A test should press continue twice without pausing and check that onFinish runs exactly once.